The news detail screen's binding is still typed against `NewsDetail`, while the competition API now delivers news as `NewsData`. Because of this mismatch, the screen cannot take what the API returns. The binding should accept and render `NewsData` directly, so the fetched news reaches the screen without an extra wrapper.

Today `NewsBindingImpl.setNews` takes a `NewsDetail`, stores it in `mNews`, and sets only the news dirty bit, so the views refresh on the next binding pass. When the bindings run, it copies `mNews` into a local and reads the image URL, title, content, loading flag and has-content flag from it. `CompetitionApi` now exposes flows of `NewsData` through `getNewsWithId` and `getTourismNews`. The abstract `NewsBinding` is moving its field and setter to `NewsData`, so the implementation's override and local variable have to follow, or it won't compile.

I'm switching the type rather than adding a converter from `NewsData` to `NewsDetail`. The binding reads the same properties, and keeping one model is simpler. I still need to confirm that `NewsData` has every accessor the binding uses, including `isLoading` and `hasContent`. A null value should still show as loading. Callers of `setNews` and the `fragment_news` layout's variable type also need updating. A test should bind a populated `NewsData` and a null one, and check the text, the image and the loading indicator.